Several activity result paths pass a bare -1 to setResult or compare resultCode against -1, and comments explain that this means RESULT_OK. This is hard to read and easy to get wrong. Use the named Android result constant everywhere so intent is obvious without comments.

In ReviewFlowCallback, the completion path builds an intent carrying the survey toast text and a short-snackbar flag. It calls activity.setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. The same literal appears in the travel and payment detail activities, their back callbacks, and the expense request action, both when setting results and when checking resultCode. Nothing is broken: -1 is the value of RESULT_OK. But the magic number forces readers to trust a comment.

Here I switch to Activity.RESULT_OK, which needs an import of android.app.Activity. I keep the comment but drop the part that decodes -1. Inside Activity subclasses the inherited RESULT_OK can be used unqualified, so no import is needed there. The callbacks that are not activities need the qualified form. Behaviour is unchanged because the value is identical. Existing tests of the result flow should keep passing, and any test that asserts -1 still holds.